On the title menu, opening help after having visited settings leaves the help screen without its scroll arrow, even though the help text runs past one page and can still be scrolled with up and down. Opened straight from the start screen, help looks right, so the problem depends on the order a player goes through the screens. The arrow should be there whenever help (or any page that uses it) is opened, whatever was visited first, and the title-menu walkthrough test should follow settings-then-help so this order stays covered.

In MenuScreen, the two page-loading branches near the background setup load images only inside `if (background == null)`. That block creates both `/res/start/openbg.png` and `/res/arrow.png`, so the arrow gets loaded only when the background is being loaded for the first time. If the background is already set, `arrowImage` is never touched.

That is where the order dependence probably comes from. Some other title screen, most likely settings since that is the path that breaks, probably sets `background` without also loading the arrow. When help is opened next, `background` is non-null, the whole block is skipped, and `arrowImage` stays null. The help text still scrolls, because `scrollOffset` and `pageOffsets` do not depend on the image, but the arrow is not drawn. Depending on how the paint code treats a null image, it might also fail there; that still needs a look.

The fix I want is to make each image's null check independent: load the background if it is missing, and separately load the arrow if it is missing. I could instead make every screen that sets `background` also load the arrow. That would spread the coupling further and still fail if some new path sets only one image. I could also always reload both, but that throws away the caching the null checks exist for. Both branches that share this pattern need the same split, so that help and the other scrolling page behave the same way. The surrounding try block stays as is, so a missing resource is handled the way it already is.

Edge cases: if neither image is loaded, both load as before. If only the arrow is already present, the background still loads on its own. Repeated visits do not reload anything, because each check is independent and skips an image that is already set.

For the test, TitleMenuTest runs in method-name order and shares one game, so test order is the player's path. I rename the tests so settings runs second (`b_`), help third (`c_`) and about fourth (`d_`), and I update the class comment to match. The help test should assert that `title.arrowImage` is non-null after entering state 8 and one frame, before scrolling. It should also keep the existing checks: 12 items, `pageOffsets[12]` past `itemsPerPage`, DOWN to scroll offset 1, UP back to 0, and the right soft key returning to state 5 with item 2 selected. The settings and about bodies move unchanged. With the old loading code, the arrow assertion should fail in this order, which is the regression this test is meant to pin down.